The helper listener and callback classes used by ProblemDetailActivity361 keep their reference to it in a field and constructor parameter named `fragment`, although the object is an activity. Code like `this.owner.fragment.getSystemService(...)` or `fragment.showToast(...)` reads as though these helpers belong to a Fragment, which misleads anyone maintaining or extending them. The reference should be named for what it is, consistently across all of these helper classes, with no change in behaviour.

Each of these helpers — the long-click and item-click listeners, the share and audio-completion listeners, and the audio download and duration callbacks — holds a final `ProblemDetailActivity361` reference. They use it to reach `mAdapter`, `mProblemDetail` and `mPlayingPost`, and to call `getString`, `showDialog`, `getSystemService`, `closeAudio` and `batchDownloadAudioFile`. The field is called `fragment`, but its type is an activity, and it is passed to `ServerConfig.getInstance` and `SNSDialogFragment` as a context. So the name is simply wrong, and every access site repeats the wrong name.

I will rename the field and constructor parameter to `activity` in every helper and update each use. I am not changing the type, visibility or access pattern. Reducing the helpers to plain `Context` is not an option, because they touch package-private members like `mAdapter` and `mPlayingPost`, so the concrete activity type stays. The class names still carry a `Fragment` prefix. Renaming them would spread into every construction site in the activity, so I am leaving that out of this pass. One case needs extra care: `FragmentCopyClickListener` reaches the activity through its owner, the long-click listener, as `this.owner.fragment`. Both classes must change together, or compilation breaks. The comment above `AudioDownloadCallback2` still says "on behalf of fragment", so I should look at that too.

Behaviour must stay identical. The long-click listener still consumes presses from other adapters or out-of-range positions, returns false for rows that are not posts, and shows the copy dialog only for content type 49. Share still truncates the title to 50 characters. No test needs new assertions. The project building cleanly, with no remaining `.fragment` accesses on these helpers, is the real check, along with any existing tests for these interactions still passing.